The naming in the TOC list screen is confusing. The presenter's openStory parameter is called positionTegId, but it holds the tapped item's list position. The activity's view-binding field is named tocListActivity. Give both clear names so readers understand what they hold, without changing behaviour.

In TocListPresenter, openStory takes positionTegId. It passes that straight to magazineProfileInteractor.trackClickIssueProfileCard in the slot after the null argument, then calls calnovoSdkRepository.openStory. The only caller I'm touching is TocListActivity, which passes the adapter's position through the named argument positionTegId = position. The name suggests some kind of ID, but the value is just an index. I'm renaming the parameter to position; type, order and the tracking call stay the same.

The caller uses a named argument, so it must change to position = position at the same moment, or the build breaks. I should probably search for any other callers that use the old named argument. I'm also renaming the activity's TocListBinding field from tocListActivity to binding. That name wrongly reads like a reference to the activity itself, and it touches every spot where swipeRefreshLayout, recyclerView and viewstubErrorView are reached. This is a rename only, with no behaviour change. The compiler covers it.